This file no longer compiles. It still imports MutableVector from its old package, which has moved to the shared collection package. The cast that builds a ChildSlot also has a malformed function type. It needs to build again without any change to runtime behaviour.

There are two separate compile errors. The first is the import: MutableVector now lives under collection rather than app.pool, so the stale import has to follow it. I'll grep for other app.pool.MutableVector imports in case the relocation missed some.

The second is in SwitchLambda. The branch takes the receiver State's value and casts it to Function4<*, *, *, *>. It casts the argument State's value to Function1<*, *> and truncates the Number from invoking extra to an Int index. Function4 declares five type parameters, four inputs plus a return, so four star projections cannot compile. I could drop to Function3 to make the argument count fit, but that would assert a different arity. The slot function is probably a four-argument function, so adding the missing fifth projection is the right fix. I still need to confirm that ChildSlot's first constructor parameter is typed that way. A test should build a ChildSlot through this path and check that the index is truncated, for example that 2.9 gives 2.